Solving a quadratic like x² = 4 does not give the solution set {-2, 2}. The equation should split into its two linear factors, so that both roots are reported. Simple difference-of-squares equations are a basic case the solver has to get right.

In CompositeExpression, the helper `withVariable(a, b)` currently returns `productOf(a, b)`. Its name suggests it attaches a term to a variable, as in x + c. The factoring path probably builds linear factors of the form variable-plus-constant through this helper. If so, each "factor" comes out as a product such as c·x instead of x + c, and the roots read off those factors are wrong. That would explain why x² = 4 does not come back as {-2, 2}.

The smallest fix is to make `withVariable` delegate to `sumOf(a, b)`. Special-casing difference of squares in the solver would leave the helper's wrong meaning in place for every other caller. Changing the helper does affect every caller, so I still need to check whether any of them relied on product behaviour.

The test should pin down the exact solution line for x² = 4, which is "[x, ∈, {, -, 2,  ,  , 2, }]". The existing x² = -1 case still has to return the empty set.